The focus timer's phase type lives apart from the timer, in a separate package and under a name that does not match it. Several timer and reminder calls also have names that no longer say clearly what they do. As a result, code and tests written against the focus package cannot use the phase values where a reader would look for them. The phase type should sit next to the timer under a matching name, and callers should use clearer names for the remaining-time sync and reminder cancellation. Behaviour must not change: the focus, short and long break cycle and the recorded sessions should work exactly as they do today.

FocusToggleAction has two branches, and behaviour must stay identical in both. In mode 0, when the timer is idle and its phase is FOCUS, it picks the next phase. It chooses LONG when completedInCycle + 1 >= 4 and SHORT otherwise. Any other idle phase leaves the local phase at FOCUS. When the timer is active, the action updates the remaining time and cancels the "focus" reminder through the context. It then records a session at the current time with false and persists the state, and it leaves isActive as it is. The default branch updates the remaining time, cancels and clears timerJob, and cancels the reminder. Only after that does it check phase == timerPhase together with isActive, and that check has to come before isActive is cleared.

The problem is naming. The phase enum is imported as focus.TimerPhase, while FocusTimer sits in app.focus. The remaining-time call is updateRemainingMs and the reminder call is cancelNotification. I am moving the enum into app.focus as FocusPhase, renaming the sync to syncRemaining, and renaming the reminder cancel to cancelReminder in ReminderNotifierKt. I could keep the old names alive as aliases or forwarding wrappers. I'd rather not, because two names for the same phase values is exactly the confusion I'm removing. So every caller moves over, this file included: the import, the local variable types, and the FOCUS/SHORT/LONG comparisons.

While I'm in here, I'm changing the declared type of the returned unit to kotlin.Unit. The value itself still comes from v2.y_2.a, and I'm making the same change across the other J2 action classes. That only compiles if v2.y_2.a is assignable to kotlin.Unit, so I still need to check it rather than assume it. Other users of TimerPhase, updateRemainingMs and cancelNotification elsewhere in the project also need a search so none are left behind.

A Robolectric test in app.focus should pin the behaviour down. Starting FOCUS should make the timer running, with remainingMs equal to the phase duration in minutes times 60000. Completing focus should move to SHORT, set completedInCycle to 1, and record exactly one session in the repository. After repeated focus and break cycles, the fourth completed focus should lead to LONG. Finally, persistState followed by a fresh FocusTimer should restore LONG with isActive still true.